The over-by-over commentary screen is bound from two model classes whose field names describe a player profile rather than what they actually hold. The row type is read from `age`, commentary HTML from `debutDate`, a ball's event from `odiDebut`, bowler figures from `playerId`, `teamName`, `height` and `nickname`, and partnership runs from `role`. This makes the adapter very hard to read, and a small edit can easily wire the wrong value to a view. Every field should carry a name that says what it holds, and the screen should look and behave exactly as it does now.

The adapter picks the row type from `items.get(position).age`. A null item gives the loading row (4), 0, 1 and 2 map to themselves, and anything else gives 3. The partnership table reads `nationality` for the header, `role`, `firstName`, `nickname`, `birthPlace` and `height` for runs, balls, fours, sixes and strike rate, and `lastName` as a row id, where "B" means no colour and no click listener. The ball row puts `iplTeam` under "RUNS", `t20Debut` as the bracketed summary, `testDebut` as the over number and `honours`/`biography` as score/wickets. The batsmen and bowler lines are built from `country`, `role`, `imageUrl`, `dateOfBirth`, `bowlingStyle`, `fullName`, `birthPlace`, `playerId`, `teamName`, `height` and `nickname`. Context and over rows render `debutDate` as HTML, and the over row takes `battingStyle` as the ball number and `odiDebut` as the event.

None of these names matches its content. The profile classes were reused as generic string bags, and the only way to know what `height` means is to look at the view it lands in. `role` and `birthPlace` even mean different things in `PlayerProfileData` and `PlayerInfoData`.

I could write separate commentary models and leave the profile classes alone. But the parsers already fill these two classes, and I want the screen to behave the same afterwards, so a rename in place is the smaller and safer step. Adding comments that map each old name to its meaning would not help, because the names would still mislead at every use. So `PlayerProfileData` gets `viewType`, `commentText`, `event`, `ballNumber`, `overNumber`, `overSummary`, `runs`, `score`, `wickets`, striker, non-striker and bowler fields. `PlayerInfoData` gets `id`, `name`, `runs`, `balls`, `fours`, `sixes` and `strikeRate`. Each one goes exactly where its old counterpart went.

Behaviour has to stay the same down to the edge cases. `viewType` still defaults to 0, which is the partnership row, so an unset value still can't be told apart from an explicit 0. The partnership branch still calls `id.equals("B")` and `Integer.parseInt(id)` without a try. The ball branch still compares `overSummary` to a single space inside its catch, so a null there still leaves later fields holding the recycled holder's text. `strikeRate` is still joined to an empty string, so a null shows as "null". I'll update the comments that mention `lastName` or `age`, including the Javadoc on `PlayerRowClickListener`, so they name the new fields.

The setters in both model classes need renaming to match. Every place that fills these objects has to move to the new names as well. That means `MatchDataParser` and whichever code builds the partnership and commentary items, which I still need to track down across the project. A field assigned directly rather than through a setter would fail to compile once renamed, so the compiler will catch anything I miss. What it won't catch is a parser that puts a value into the wrong new field, so I'll check each mapping by meaning.

A test should build items with distinct values in every field and bind each view type. It should check that each TextView shows the right value: "RUNS - " plus runs, the bracketed summary, "over no. " plus the over number, score/wickets, the striker and non-striker "runs(balls)" lines, and the bowler's overs-maidens-runs-wickets. For partnerships it should check that an id of "B" gives no click listener and a numeric id becomes the row id. It should also confirm that `getItemViewType` returns 0–3 for those `viewType` values and 4 for a null item.